When a model is stored a second time, for example when home's refresh stores the teams again, its search tag gets added once more instead of replacing the old one. The search then offers duplicate results. Each stored model should keep exactly one search tag.

Tags is a RealmObject that holds a model's id, type, title and the lower-case search text. Its id has no primary key today, so every store of a model inserts a fresh Tags row. When content is loaded again, such as the teams during home's refresh, the search matches both the old and the new tag and shows the same team twice. Making id the @PrimaryKey gives Realm an identity to use, so an insert-or-update of a model replaces its tag. I prefer this to deleting old tags by hand before each store, because the rule then lives in the schema. One open question is whether ids from different model types can collide. Keying on id alone assumes they can't, and that still needs checking. How existing data migrates, and whether the store path uses copyToRealmOrUpdate, also still needs a look.

The header comment should now state the one-tag-per-model rule. To pin it down, TagTextViewTest loads "teams" a second time before opening home and still expects each picked team to lead to its screen with a single match. Home also asks for the location permission at startup when it has none. That is why the home-based tests clear the next started activity before checking their own intents.